Several fragments, starting with DeviceFragment, copy values into local variables that are used exactly once: a boolean holding a null check on install_building, and a second copy of the phone number made just for the call-confirmation lambda. The same pattern appears in the other fragments. This makes short blocks longer and harder to read. I want these redundant temporaries gone across the fragments, with behaviour left unchanged: same parsing results, same dialogs, same calls.

In DeviceFragment, both device-list loops store the result of isJsonNull on install_building in a boolean called build. The next line reads that boolean once to choose between "" and getAsString. The deviceTypeName check right below it already does the null test inline, so I'll write the install_building check the same way. In the call dialog, finalNumber is a copy of number used only inside the ok button's lambda, which calls CallHelper.callOut(24, …, 7, new MediaAttribute(1,1,0,0)). I can drop the copy and capture number directly, but only if number is effectively final. If anything earlier in that method reassigns it, the lambda won't compile, and that is probably why the copy was made. I need to check the declaration before removing it. If it is reassigned, the copy has to stay.

The same cleanup goes in the other fragments. DeviceInfoFragment has the same finalNumber copy. PocSettingsFragment has a gps_address boolean, which can use the JsonObject as that already exists. DeviceTypeFragment and HistoryNoFragment store response.code() in code, and DeviceTypeFragment also has a resultMsg temporary. None of these changes should alter results. A JSON null install_building still becomes "", a string value still comes through as-is, and the dialog still passes the same number as both arguments. Tests should pin exactly that: null versus non-null install_building and deviceTypeName giving "" or the string, and the ok button calling callOut with the number that was passed into the dialog.